The app-start test for the password lock only checks that confirming the server choice opens the password screen. It never enters the password or checks where the user ends up. The lock flow should be covered end to end: pick a server, confirm, enter the right password, and land on the gateway list.

The current test gets the server choice from a `serverChoice()` helper. It turns the lock on with `pw_status` set to "1" and confirms. Then it only waits for `CheckLocalPwActivity` and asserts that `isfirst` is still unset. Nothing checks that unlocking works, or that the user continues to `ActivityDevices` afterwards, so a broken hand-off after the password screen would go unnoticed.

I will stop using the helper. Instead I launch the host and wait for `SelectServerActivity` directly, because I want to drive the choice myself. I store a known password ("2468") together with `pw_status`, then tap the US server row before confirming, so a server is really selected. Then I keep the lock screen, type the password into `local_pw`, and tap `local_pw_ok`. The test then pins down two things. `isfirst` stays unset while the lock is showing. After the correct password, the gateway list appears. The new name reflects that. Whether the helper already picked a server needs a look, but I now do it explicitly. An `EditText` import may be needed.